The text-styling screen's helper listeners still reference the old activity class and its vague field names, such as textView. The activity and its fields are being renamed to clearer names. The text colour listener must follow so the project compiles and picked colours still reach the preview text.

Right now TextColorPickListener holds a Loprtaoiot1 reference. Its onOk calls textView.setTextColor(color), and cancel leaves the text alone. The activity is becoming Opdacaddextrsas, and its preview view is now fontPreviewText. Once that happens, the field type, the constructor parameter and the textView access no longer resolve. So I retype the field and the constructor to Opdacaddextrsas and point onOk at fontPreviewText. The behaviour stays exactly the same: the chosen colour is applied to the same preview view, and cancel does nothing.

This is a rename only, so I'm not adding an interface or an accessor. Every sibling listener reaches into the activity's fields directly, and they all move in step. The background colour listener, the opacity listener and the tab listeners switch to the same names. Other callers that construct these listeners probably need a look too. A test should check that picking OK sets the text colour on fontPreviewText and that cancel leaves it unchanged.